Logging goes through a wrapper called Logger2. It is imported from two different packages, tb and logging, depending on the file. We want every call site to log directly through Timber, so there is one consistent logging entry point across the app. Behaviour should stay the same.

The ExternalProduct data class imports tb.Logger2. It uses Logger2.e when a JSONException is thrown while reading image URLs, and Logger2.i to report the scraped data. Other classes, such as the sync workers, CartActivity and RegistryActivityV2, import a Logger2 from logging instead. Two wrappers with the same name make it unclear which one a file uses. Each wrapper is probably only a thin layer over Timber anyway. I'll replace the import with timber.log.Timber and call Timber.e and Timber.i with the same arguments. The calls keep the same shape, including the Kotlin string template.

I'm taking Timber directly rather than folding everything into one of the two Logger2 variants. That removes the indirection entirely. It only works if Timber has a tree planted at app startup, which I still need to check. Places that call tag() and then log, like the reservation deserialization code and RecommendedAddress, need the same substitution. Timber's tag applies only to the next log call, so those two lines have to stay together. Timber.d with %d format arguments works the same way in StoreSyncCallback. Once nothing references them, both Logger2 classes can probably be deleted. There is little worth unit-testing here. A build that compiles with no remaining Logger2 references is the real check. A test with a recording Timber tree could also confirm that a malformed image entry gets logged at error level.